The startup seeding code for the default US holiday rules is harder to read than it needs to be. The year used as the starting date for every recurring holiday is held in a variable called `currentYear`, but it is a fixed 2015. That suggests the holidays start from today's year, and they do not. The holiday names are also copied into a throwaway list before they are looped over, which brings in unused-looking imports and a vague loop variable. I want this cleaned up so the names say what the code does, with no change in behaviour.

Right now `setHolidayRuleValues` declares `int currentYear = 2015` and builds every dtstart by joining that number with a month-day suffix, such as "-01-01", "-05-25" or "-11-26", then passing the result to `LocalDate.parse`. Each case also sets a YEARLY RRULE, some with BYDAY/BYMONTH/BYSETPOS, and marks the rule recurring. The value is a constant. It is the anchor year the recurrence series starts from, not the year the code runs in. The comments back this up: they name concrete 2015 dates, such as 2015-09-07 for Labor Day and 2015-11-26 for Thanksgiving. Anyone reading `currentYear` could think the seeded holidays move with the calendar, or could "fix" it with `LocalDate.now().getYear()`. That would break those hardcoded day-of-month literals, which line up with the right weekday in 2015 but not in every year.

I could make the year dynamic, but that would change behaviour and would need the Memorial Day, Labor Day and Thanksgiving start dates to be computed rather than written as literals. That is out of scope. Renaming the variable to `firstYear` states the real meaning and leaves every parsed date exactly as it is today. I'm keeping it a local variable rather than promoting it to a static constant, so the method stays self-contained.

In the seeding loop, `holidaysNames` is a `String[]` that gets wrapped with `Arrays.asList` into `usHolidaysList` only so it can be iterated. An enhanced for loop works directly over the array, so the wrapper goes away. That frees the `java.util.Arrays` and `java.util.List` imports, and I need to remove both. Before I do, I should check that nothing else in the class still uses `List` or `Arrays`. I'll also rename the loop variable from `str` to `name`, because it is passed straight to `setName`. The order of iteration is the array order in both forms, so the rules are added to `holidayRules` in the same sequence.

The same vague naming shows up in the schema facade's startup code. There, `emptyHolidayRule` is a set of rules, and it is reassigned to `Collections.emptySet()` a second time for no reason. I'll rename it to `noHolidayRules` and drop the reassignment. Both schemas still get an empty set. The "default-schema" schema is still reset on every start, and "Default US Holidays" is still only inserted when missing. That file's comments say this rule facade seeds its rules after that has run, and nothing here touches that ordering.

There are no real edge cases because behaviour doesn't change. The string concatenation and parse calls are identical apart from the variable name, the switch labels match the array entries exactly as before, and the `default` branch and anything after the cases stay as they are.

A test should pin down the output rather than the names. For each seeded holiday it should check the expected dtstart, such as 2015-01-01 for New Year's Day and 2015-11-26 for Thanksgiving, along with the RRULE string and `recurring == true`. It should also check that exactly the listed holiday names are produced. If such a test probably doesn't exist yet, adding it now guards against the tempting future mistake of making the year dynamic.